Several routing methods in the deep link router store the result of `lastIndexOf("/")` in a local called `id`. That value is a character position, not an identifier. Right next to it sit real ids such as order_id, parkUserId and failedId, so readers easily mix the two up. The locals should be named for what they hold, and routing behaviour must not change at all.

In the comment branch, in `openParkPayment` and in `openOpenDoorFailed`, the code finds the last slash in the URL and keeps its position in `id`. It then takes `substring(id + 1)` to get the trailing segment, and that segment is the actual order, park user or failed-door id. Calling the position `id` when the very next line produces the true id is misleading. A reader might think the offset is being passed into the intent. Renaming it to `index` makes it plain that it is a position.

This is a pure rename inside each method. The `lastIndexOf` call, the `+ 1` offset, the extras keys and the `Integer.valueOf` conversion in `openParkPayment` all stay exactly as they are. I'm not touching edge cases like a URL without a slash or a non-numeric park id, because this is only a naming cleanup. The same kind of rename runs through the other helper classes in this effort. Existing routing tests, or a quick check that each route still extracts the last path segment, should show identical results.